In the house screens (the my-houses list, house members, the change-address activity, and the member adapter), the field that holds the RoomService is still named myHouseViewModel. That name suggests a ViewModel, but the object is a plain RoomService. The misleading name makes the code harder to read and maintain. Each field should carry a name that says what it actually holds. Behaviour must stay exactly as it is.

In MyHousesFragment, a public field typed RoomService is called myHouseViewModel. It is created with new RoomService() during view setup and used to call loadMyRoomList and updateDefaultRoom. ChangeAddressActivity, HouseMemberFragment and MyHouseMemberAdapter repeat the same pattern. The adapter creates its instance lazily before calling setAuditParams and auditMember, and the activity calls updateDefaultRoomForActivity. The old name probably stayed behind after the class moved from a ViewModel-style design to a service. Nothing here behaves like an Android ViewModel: it is newed up directly and not scoped to a lifecycle owner. So the name is simply misleading.

I am renaming the field to roomService in all four classes at the same time, so the naming stays consistent across the house screens. A wider refactor, such as injecting the service or making the field private, would be reasonable. But it would change visibility and construction, and this task is only about names. The fields are public, so I still need to search for any outside reads of myHouseViewModel on these classes, including layouts or data-binding expressions, and fix them too. Otherwise the build will break. ChangeAddressActivity also has changeAddressViewModel, which holds a RoomApi and has the same naming problem. I am leaving it alone here to keep the change small. There is no behaviour to test beyond a clean compile and the existing flows still loading and updating rooms.